The execute-transaction workflow no longer fits the reworked shared workflow API that the void workflow, the finalizer and the base workflow step now use. It still hands its fragment context an abort signal taken from its own execution observer. It still reaches the command-result singletons through an `instance` accessor, and it reads processing options from the old provider. It should build against the new API and be aborted the same way as its sibling workflows. The mapping from final transaction status to command result must stay exactly as it is today.

Today `ExecuteTransactionWorkflow` builds its `WorkflowFragmentContext` with `this.executionObserver` as the abort signal. The finalizer and the void workflow now pass `abortDeferred()` in that position. I want all three to share that source, so a workflow-level abort stops every fragment in the same way and the workflow does not rely on a separate observer. `abortDeferred()` is already available to the sibling steps. I still need to confirm it is reachable from this class and that nothing else in here depends on `executionObserver`.

The status mapping uses `CommandResult.CancelledResult.instance`, `RetryResult.instance` and `CompletedResult.instance`. The base step now compares against and returns `CommandResult.CancelledResult` directly, so these results are probably plain objects now. I will refer to them the same way. This matters beyond compiling: the base step decides cancellation with an equality check against `CommandResult.CancelledResult`, so this workflow has to produce that same value. The explicit `<CommandResult, CommandResult>` on the replaced-result success is redundant under inference, so I will drop it. `overridesPrompts()` should read `processingOptionsContainer` from `configuration` rather than `provider`. I still need to check that `configuration` is in scope and carries the same container.

The mapping itself must not change. ACCEPTED yields cancelled for offline transactions and an invalid-state error otherwise. APPROVED yields cancelled, PENDING yields retry, DECLINED yields completed, and INITIALIZED goes to replacement handling. Tests should pin each of those outcomes, including the offline/online split on ACCEPTED. They should also pin that INITIALIZED with a replacement yields a `ReplacedResult` carrying the previous transaction. A further test should abort while a fragment is running and check that the workflow stops waiting. Any other callers of the old `instance` accessors or of the provider's options elsewhere probably need the same treatment.